When a user deletes a book from the bookshelf in edit mode, the book vanishes from the shelf list. The reader and the book detail page still treat it as being on the shelf, though, so it shows as shelved and the user cannot add it back cleanly. Deleting a book from the shelf should also clear whatever those screens use to decide shelf membership. Books that were not deleted must keep their state.

Today the shelf keeps its own list of books in preferences. ShelfHistoryManager.delShelfHistory loads that list, removes the book and saves it again, and that is all it does. The reader and the detail page probably decide whether a book is on the shelf by looking it up in the book history table, through BookHistoryRepository.findHistory and the BookHistoryDao underneath it. Nothing removes that row when the user deletes the book from the shelf, so the two views drift apart.

The simplest fix is to make the shelf deletion also drop the book's history row. I'll give BookHistoryDao a delete by bookId that runs a plain delete on TABLE_BOOK_HISTORY, and call it from delShelfHistory before the preference list is updated. I'm putting it in the manager rather than in the fragment's delete handler because every path that removes a book from the shelf should go through that manager. The detail page and the reader then cannot fall out of step whatever screen did the removal. Deleting a row that doesn't exist is harmless, so books with no history need no special case.

A fragment test should drive the real user path. It adds books "1" and "2" through Navigator.callAddBookshelfNoMessageService and waits for the listener. Then it opens the shelf, enters edit mode, selects the first row's checkbox and taps delete. After that, findHistory("1") should be null and findHistory("2") still non-null. That pins down that only the selected book's entry goes, assuming the first row corresponds to book "1", which I still need to check against the shelf ordering.